The agent contact screen crashes when results are bound without an agent. The company label resource id is then 0, and resolving it fails. Without an agent, the title should simply show nothing, and the rest of the layout should still bind normally.

In the binding's execute step, the code always calls getString(companyLabelRes) on the title view's context. It then passes label + " " + text to bindHighlightedText, with the label as the highlighted part. The comment already says companyLabelRes stays 0 unless an agent is present. So when there is no agent, the lookup uses resource id 0, which is not a valid resource and probably throws Resources.NotFoundException. Because that happens partway through the binding pass, the visibility bindings that follow for filtersLayout, toolbar and contentLayout never run.

I'll guard the lookup on companyLabelRes != 0 and keep the highlighted-text path unchanged when an agent exists. Otherwise I'll clear the title with TextViewBindingAdapter.setText(titleView, null). I could bind just the plain text without a label, but the ternary that produces 0 implies there is no meaningful title then. Clearing the text also keeps recycled views from showing stale titles. A test should bind once with no agent and once with an agent. It should check there is no crash, the title is empty in the first case, and the label is highlighted in the second.